Calls into the media layer pass bare numbers, such as a control value of 4 or sound id 5, and a reader can't tell which sound or media state they mean. The calls should use names for readability and to guard against wrong ids. Playback must not change.

In the arms event class, the ready transition calls SetMediaCrl(4), and arm creation calls PlaySound(5) when g_GameState is STATE_RUNNING. Across the project, the same integers are reused for the same sounds. Sound 5 is the "appear" cue that the prize class also plays on spawn. Control values 2, 8, 16 and so on are bit flags. A reviewer has to memorise these tables, and a typo such as 4 for 5 compiles silently. I'll refer to them through named constants on C_Media, namely BIT_UNION for the control bit and SFX_APPEAR for the sound, matching the names used at the other call sites.

Each constant must equal the literal it replaces. Otherwise audio changes quietly, and that is the only edge case here. I'd rather keep int constants than switch to an enum, because SetMediaCrl's values look like bit flags that get OR-ed together. An enum would force signature changes throughout. The surrounding logic stays as it is, including the STATE_RUNNING guard and zeroing m_RunTime. A quick check or test should assert that SFX_APPEAR is 5 and BIT_UNION is 4.